The helper that finds the largest num in a list of MobileBrandEntity is called getEmotionMaxNum in the data, mobile brand and emoji view-page fragments. None of these lists is about emotions, so the name misleads readers. It should get a neutral name describing what it does.

In DataViewPageFrag the private helper getEmotionMaxNum walks a List<MobileBrandEntity> and returns the largest getNum, starting from 0. So an empty list, or one where no num is above 0, gives 0. The result goes into maxNum just before mobileManager.setData, because binding rows reads maxNum. The "Emotion" prefix says nothing true about this: the data here is mobile brands and sample figures. It probably came along when the helper was copied, since MobileBrandViewPageFrag and EmojiViewPageFrag carry the same private method under the same name.

I rename it getMaxNum and update the call site in each fragment. Pulling the three copies into BaseViewPageFragment would remove the duplication, but that is a bigger change than a name fix. The body, the setData ordering and the 0 result for empty lists all stay as they are. The method is private, so no outside callers need checking. A test would only need to confirm the sample data still yields 3200.